The hash and toString helpers shared by the view models are called under several inconsistent names: hashCombine, hashWithCharSequence, hashWithBoolean, concatCharSequences, builderOf. Each helper should have a single clear name used everywhere. That makes the call sites readable and keeps a future edit from diverging between names.

In AlertPageViewModel.hashCode, the stateType hash times 31 is folded together with title and then pageContent through DispatchAdapter.hashCombine. The primaryButton hash is added next, and a null secondaryButton contributes 0. Other view models do the same fold on a CharSequence field, but some call it hashCombine and others hashWithCharSequence. The boolean-flag and StringBuilder helpers have the same problem. I'm settling on one name per helper: combineCharSequenceHash on DispatchAdapter, hashWithFlag on UslFunctionAdapter, and startWithSequences on CompositeAdapter. I could keep the old names as aliases, but that would leave the ambiguity in place, so every caller moves instead.

Here the only change is the two nested calls. The argument order (the sequence, the running hash, 31) stays exactly as it is, and so does the handling of the nullable secondaryButton. The other changed view models and data classes need the same renames, and any remaining files should be checked for leftover old names. The computed values shouldn't change. A test should pin the hashCode of a fixed AlertPageViewModel, with and without a secondaryButton, so the rename is shown to keep both the order and the arithmetic.